The addon screen keeps its download bookkeeping in fields whose names say something else. The chosen file sits in `adapter`, the download progress in `spanCount`, and the button label in `titleLiveData`. This makes the download and import flow hard to follow and easy to break. The names should describe what each field holds.

In the download click handler, DownloadClickListener records the chosen ModFile in `adapter`. It sets `spanCount` to 2 to mark a running download and posts "0 / 0 %" to `titleLiveData` as the first button text. The progress callback later posts percentages and, once received equals total, moves `spanCount` to 3 and posts the ready text. ImportClickListener switches on `spanCount` and reads `adapter` to open the file. None of these names matches what the field holds, so I'm renaming them to `downloadedFile`, `downloadState` and `buttonText`, plus `viewModelDelegate` to `argsDelegate`, since it lazily yields AddonFragmentArgs.

This is a pure rename. The state values 1, 2 and 3 and the posted strings stay the same. The fields are public and touched from several listeners, so every reference has to move together: the fragment, the progress callback, the import and list adapters, and the tests. The existing tests should pass unchanged apart from the field names, and they still check state 1 after a rejected file and a null downloaded file.